The chart options API has a method called setSeriesLabel that actually sets the value axis title. The "valueTitle" field in the options dialog and the ChartOptionsValueAxistitle property both go through it. The misleading name hides what it does next to setCategoryAxisTitle and setChartTitle. It should be renamed to match its real effect.

ChartTypeOptions declares setSeriesLabel(String), and ChartOptionsController implements it. The implementation reads the old value with getValueLabel and writes through setSeriesText(0, (byte) 1, ..., (short) 2). Its Javadoc says "Sets the series label", but ChartOptionsTest shows that calling it changes getValueLabel. ChartOptionsDialog binds the "valueTitle" text field to it, and the "ChartOptionsValueAxistitle" property ends up there too. So the method sets the value axis title, and the sibling setters setCategoryAxisTitle and setChartTitle make the mismatch obvious. I will rename it to setValueAxisTitle instead of adding an alias, so no caller keeps using the misleading name.

The interface getter getSeriesLabel is a separate method, so I am leaving it alone. I will update every caller: ChartOptionsController's Javadoc summary, TextUpdater, TextController's label-type-0 branch, the dialog, and ChartOptionsTest. The parameter name seriesLabel can stay for now, and behaviour does not change. In PropertyReplayTest, replaying "ChartOptionsValueAxistitle" on ChartOptionsController with "t" should record setValueAxisTitle(t). That pins the property to the renamed setter.